The load-sheet dialogs (the "no edit" message, the load sheet itself, and the "no trip" message) still ask the sync-settings helper for a popup through an older method name. The helper now exposes a single dialog factory, and other screens already use it. These three call sites need to follow, so that the class compiles against the current helper and keeps showing the same info and plain popups.

In this class, three spots lazily build a reusable popup through appController.getSyncSettings().createPopupDialog, passing "info" for the no-edit and no-trip messages and "" for the load sheet. Each one then sets pop_header_text to ld_dtl_txt. On reuse it clears the pop_body RelativeLayout instead, so only the latest view shows. The helper's dialog entry point is now createDialog(String type). ModChangeDialog and SelfCertificationApi move to that name as well, so the old name has to go from every caller. The simplest fix is to keep the type strings exactly as they are and change only the method name. I'm not touching the caching or the clearing of the body, and I'm not adding a wrapper, because a shim that keeps the old name would just be more code to remove later.

The layout still has to provide pop_header_text and pop_body, or the findViewById casts will fail at runtime. I still need to check that the dialog the helper now returns inflates the same popup layout for both "info" and "". A test should open each of the three messages twice and confirm the header text is set on the first show. It should also confirm that the second show replaces the body instead of stacking views.